The search component wiring, and several sibling components, call the scoping helper through an unclear name, `dagger.internal.a.b`. The comments beside those calls repeat the same name. Readers can't easily tell that the model and presenter providers are cached once per component. The calls should use Dagger's readable scoping entry point so the reuse guarantees are obvious, with the same behaviour as today.

In `SearchAllComponentImpl`, `searchAllModelGenerateProvider` and `searchAllPresenterGenerateProvider` are each wrapped by `dagger.internal.a.b`. The comments say this keeps one model and one presenter per component, reused on later injections. The neighbouring line already uses the readable `dagger.internal.InstanceFactory.create(module)`, so the terse `a.b` stands out. It forces readers to trust the comment about what it does. I plan to switch both wrappers to `dagger.internal.DoubleCheck.provider`, which is Dagger's documented double-checked caching provider and matches what the comments describe. I'll update the comments to name it as well.

The same pattern appears in the post, hero and user search components and in the library, heroes, wallpaper, voice detail, tools and message components, so those change together. In the message component, `dagger.internal.c_2.a` probably stays for now. I still need to check that `DoubleCheck` resolves on the classpath everywhere.

Behaviour must not change. A test should inject twice through one component and assert that the presenter and model are the same instances. It should also check that a second component yields new instances.